Logging in can crash the app when the user rotates the device or leaves the login screen while the request is still running. The credentials write and the follow-up step both assume the screen is still attached to an activity. A login that succeeds should still store the credentials, and a screen that is no longer shown should be left alone instead of crashing.

The login task is an inner AsyncTask of the Login fragment. In doInBackground, a non-null info makes it call info.saveUserCredentials(getActivity()) and then set success. onPostExecute then either restores the form or moves on. If the fragment has been detached by a rotation or by navigating away, getActivity() returns null. The credential save then gets a null context, and onPostExecute works against a fragment with no activity. To avoid that, I take the application context in onPreExecute, while the fragment is still attached, and keep it on the task. The background save uses that context, so credentials are still stored after a rotation.

At the start of onPostExecute I return early when isAdded() is false, because the screen shown now has its own form. I don't try to hand the result to the new fragment, because that would need more plumbing than the fix calls for. The application context won't leak the activity. A test should rotate during login and then check two things: there is no crash, and the credentials are saved.